The AdMob banner code in TFDAdMobAds is hard to read. The flag that picks between the leaderboard and the standard banner is named as if it decides whether ads show at all, and the failure callback's parameter is an unnamed integer. Rename both to state their real meaning, with no change in behaviour.

The code takes the shorter screen side in dp and stores whether it is over 733 in a boolean called isAdMobShow. That boolean does not gate whether the ad appears. It only chooses between AdSize.LEADERBOARD and the other size in the else branch. A reader could easily take it for a visibility switch, so I will rename it useLeaderboard. In the same way, onAdFailedToLoad receives an int named i, which is really the error code passed on to super. I will rename it errorCode.

Both names are local, a variable and a parameter, so nothing outside their own methods depends on them, and the comparison and the branches stay exactly as they are. The 733 threshold and the log message stay too. Logging the error code would be useful, but it is a behaviour change, so I am keeping it out of a rename. No new test is needed. Existing behaviour should be unchanged and the project only needs to compile.